In PluginManager, when a local login runs in dissocial mode, the map of stored account IDs keyed by MAC is held in a variable named just `m`. The name says nothing about what the map holds, which makes the account-folder lookup harder to read. It should get a descriptive name, and behaviour should not change.

When `localTokenManager.isLocalLogin()` is true and `dissocialMode` is on, the code reads `LINK_ONT_MAC` from shared preferences. It then loads the `ACCOUNT_ID_AND_MAC` hash map and assigns `accountId` from it only if the MAC is a key. Otherwise the existing comment applies and the "default" account folder is kept. The map lives in a one-letter local, `m`, so a reader has to work out its shape from the preference key. I am renaming it to `accountIdByMac`, because that says the map is keyed by MAC and gives account IDs.

This is a pure rename within one small block. The `containsKey` check, the `get`, and the fallback to the default folder all stay as they are, and no other file needs to change. Since behaviour is unchanged, no new test is needed. Any existing coverage of the dissocial local-login path, for a MAC that is present and for one that is missing, should still pass as it does now.